When the registration broadcast arrives, the receiver opens the register screen and passes along the package at the top of the current task. If the system reports no running tasks, the receiver crashes instead of opening the screen. The screen should still open in that case, with the running package simply absent, so registration is never blocked.

Right now getTopPackageName asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity.getPackageName(). The comment above the putExtra call even states the assumption that the list must not be empty. That assumption doesn't always hold: the call can return an empty list, and the indexing then throws before startActivity runs. I'm also guarding against a null return, which is defensive. So the whole flow dies just because the extra couldn't be computed.

The smallest fix is to keep the result in a List of RunningTaskInfo, return null when it is null or empty, and otherwise take the first entry as before. Putting a null string extra is fine for the intent. I'm not wrapping the call in a broad try/catch, because that would hide unrelated failures. I'll rewrite the comment so it says the value may be null. RegisterActivity's handling of "running_package" probably needs a look to make sure it tolerates null. A test should mock an empty task list and check that the activity still starts with a null extra. It should also check that a normal list still passes the top package name.